The medal status dialog test in MedalFragmentTest uses made-up icon URLs on an unreachable host for the medal theme. Glide then tries to fetch images that can never load, so the test depends on a network it cannot reach and never loads a real image. The test should point at images the test's own local server serves, so the dialog loads the "not obtained" icon for real.

Right now statusDialogShowsTheMedalsStatusAndLeadsToClasses builds a medal theme whose theme_icon and not_obtained_icon point at a host that does not exist. It opens the status dialog, waits until the banner has a Glide model, and checks that the model equals the fake off.png URL. This passes only because the model is recorded before any load. The actual request fails in the background, which probably adds noise or slowness and leaves the real image path untested.

I'll build both URLs from server.getBaseUrl() with an "img/" prefix, using medal1.png for the obtained icon and medal_gray.png for the not-obtained one. This matches how the rest of the app tests probably talk to the local test server. I need to confirm the server actually serves those two files under img/. The assertion should keep the same intent: for a medal with obtain set to 0, the banner's Glide model is the not-obtained URL. I'll derive the expected value from the same img base so it can't drift from the theme. The rest of the test stays as it is: tapping "去获得" lands on pager item 1 and closes the dialog.